The analytics event sent when a user taps a virtual event resource in the classes and events list has the wrong values for resource type and URL. It should carry the tapped event's type, and its join link or watch link depending on whether it is live.

In the tap handler I build an AnalyticsEvent from a virtualEvent, but three assignments read from the event itself instead of the source. The line `event.resourceType = event.resourceType` does nothing, so the type keeps whatever value the new event has. Likewise `event.url` is set from `event.joinUrl` or `event.watchUrl`, which are probably unset on a freshly built event, so the url is likely empty. The other fields (id, url as resourceUrl, subtype, image, signupUrl) already read from virtualEvent correctly, so this is a copy-paste slip.

The fix is to read `virtualEvent.type`, `virtualEvent.joinUrl` and `virtualEvent.watchUrl`, keeping the isLive branch as it is. I should check that the type of `virtualEvent.type` fits `resourceType`. A test should tap a live and a non-live event and assert that the reported type and url match the source event.